In the transformer results, the primary and secondary "Bond Size" values in both the on-screen HTML summary and the CSV export choose their lookup differently from the pipe size and pipe type values beside them. Bond size uses the bulletin table when the code version is 0 and falls back to the NEC table for any other value. The pipe fields only fill in for versions 0 and 1. Bond size should follow the same rule: bulletin for version 0, NEC for version 1, and nothing for any other version. That keeps each row, and each exported line, internally consistent.

The transformer report builder appends the primary and secondary conductor details to a StringBuilder twice: once as HTML for the summary view and once as comma-separated text for export. In all four places the bond size is written with a single conditional expression. It calls helper.fGetBondString(size, true, true) when iCodeVersion is 0, and helperNEC.fGetBond(size) otherwise. Right beside it, pipe size and pipe type use an explicit `if (iCodeVersion == 0) … else if (iCodeVersion == 1) …` form. That form appends nothing when the version matches neither branch.

So the two rules differ on what counts as "NEC". The bond line treats every non-zero version as NEC. The pipe lines only accept exactly 1. If iCodeVersion ever holds something else, the row ends up with an NEC bond size next to an empty pipe size and type. A reader could take that as a real result mixed with missing data. I don't know for certain that such values reach this code. I'd rather not guess that "not 0" means "NEC" in one column and not in the next.

The fix is to write the bond size with the same if / else-if on 0 and 1 that the pipe fields already use. The first thing I considered was the reverse: switch the pipe lines to the conditional-expression form and treat everything non-zero as NEC. I'm not doing that, for two reasons. Four bond lines are fewer to touch than eight pipe lines. And the stricter form is safer, because a blank cell is easier to notice than a value from the wrong code book. It also matches the direction of other nearby cleanups, where compact conditional expressions are being turned into plain if blocks. Keeping the whole statement on one line with the surrounding appends preserves the file's existing style and keeps the changes easy to compare.

Now the edge cases. For version 0 and version 1 the output must stay byte-for-byte the same as today: same helper calls, same arguments, same surrounding markup. In the HTML, the `<font color="green">` opening tag, the closing `</font>` and the `<br>` must still be written whatever the branch, so the markup stays balanced even when the value is empty. In the CSV, the trailing comma after the bond value must also always be written. Otherwise an unmatched version would shift every later column left by one and break the column alignment with the header. Both of these appends sit outside the if block.

Nothing else in this file needs to move. The primary and secondary halves are mirror copies, so I make the same change to all four occurrences, taking care that the primary lines use getPriBondSize and the secondary lines use getSecBondSize. I should still check whether any other screen formats a bond size with the same fall-through-to-NEC pattern, since the same inconsistency would show up there.

For tests, the report for code version 0 should still show the bulletin bond string, and for version 1 the NEC bond string, in both the HTML and the CSV. A test should also count commas in a CSV row for each version, to confirm the column count is unchanged. If a test can force an out-of-range iCodeVersion, it should check that bond size, pipe size and pipe type all come out blank together while the font tags and separators remain.